The login dialog no longer compiles against the updated shared base classes. Its Hilt base now needs the view-binding type, and `context` is nullable in the fragment base. The login-success event also has to use the new `EventMessage` shape, and it must still say which screen the login came from. The dialog's behaviour should stay the same.

Right now `LoginView` extends `Hilt_LoginView` with no type argument and keeps its own `mBinding` of type `FragmentLoginViewBinding`. Other screens such as `MsgNewFragment` and `AllTypeCourseNew1Fragment` now extend Hilt bases that take a binding type, so this class has to pass `FragmentLoginViewBinding` as well. The register and forgot-password clicks call `context.startActivity` directly. With `context` nullable that won't compile, so I use `context?.startActivity`. That matches what a fragment should do when it is detached: nothing. I'm not forcing it with `requireContext()`, which would crash on a late click.

`EventMessage` appears to have dropped the named `what`/`whatInt` fields. Elsewhere it is built positionally with the code first, plus `arg1`. I'll pass `EventCode.LOGIN_SUCCESS` positionally and move the `from` argument into `arg1`, keeping the `?: 0` fallback. Every receiver that reads `whatInt` for `LOGIN_SUCCESS` probably needs to read `arg1` now, and I still need to check them. A test should confirm that the posted event carries the `from` value in `arg1`, and that it is 0 when there are no arguments.